The blue luminescent trunk placer ignores the height it is given and rerolls its own height from the base height. It also draws its column choices and offsets from a fresh random source instead of the supplied one. Trees therefore don't honour the configured height and aren't reproducible for the same seed. The trunk should use the supplied height and the supplied random.

Right now method_26991 throws away its height argument. It computes realheight with class_5819.method_43047().method_39332(field_23760, field_23760 + 4), so the trunk comes out somewhere from the base height to base plus 4. The loop over levels also calls class_5819.method_43047() to decide whether to start an offset column at level i and to pick the -1..1 x/z offsets. Because that is a new random each call, the same world seed can give different trees. The fix is to set realheight to height and use random for all three draws. It is the same shape of fix as the mushroom feature's sizeXZ, which now draws from the context random too. Integer division in realheight / 4 stays as it is.

The test should pass a seeded random and a height of 20. It should assert that the stem reaches exactly 20, that every node centre is at that top, and that a second call with the same seed returns equal nodes.